The bridge needs tighter checks and tests that hold it to them. Installing a module should fail with a clear message when the zip is empty, carries no HTML page, or has entries whose paths climb out of the module folder. Module data should be capped so one module cannot store megabytes. The universal backup must drop PIN-like values even when they sit nested inside a module's data. A backup written by this same installation should not be offered back at the next start. Calling speak before the voice engine is ready should report that clearly.

The bridge tests already cover the happy paths. `writeData` stores valid JSON and rejects plain text such as "hola". `receiveLocalStorageDump` writes the backup to Download/Les vencimos and drops the top-level "pin" key from the local storage dump. `ttsStatus` starts at "init". What they do not cover is what happens at the edges. I want the bridge to turn those cases away with stable error strings, and I want tests that fail if that behaviour slips.

For `installModule` I will build three bad inputs in the test itself. The first is a zip with one entry named "../fuera.html", which should fail with "zip con rutas peligrosas". The second is a zip holding only "notas.txt", which should fail with "el zip no trae HTML". The third is an empty base64 string, which should fail with "zip vacío". I will build the archives in memory with `ZipOutputStream` and reuse one buffer through `reset()`, so the test stays self-contained. I will assert the exact `error` field rather than just checking that it exists. The UI probably shows these messages, so the wording matters.

For module data I will write a JSON array holding a string of 2 MiB of "x" and expect "datos demasiado grandes". That value is simply one I know is over the cap. The exact threshold belongs to the bridge, and I still need to check where it is set. A failed oversized write must also leave the earlier value alone. The test already reads back `{"puntos":3}` after the rejected "hola", and the backup export after the size check still sees `puntos` as 3.

The backup filter is the subtle part. The current check only deals with a flat "pin" in the local storage dump. A module can keep a profile object with "PIN" in capitals nested one level down. So I will store `{"lista":[1],"perfil":{"PIN":"9","nombre":"Ana"}}` and expect the backup to contain exactly `{"lista":[1],"perfil":{"nombre":"Ana"}}`. Comparing the whole object, and not just checking that "lista" is present, catches both a missed strip and an over-eager one that throws away "nombre". It also fixes the key matching as case-insensitive and recursive.

Still in that test, the restore prompt should ignore our own file. After writing the backup, I will reset `ShadowAlertDialog`, call `iniciar()` again, and assert that no dialog appears. The existing `copiaDeOtraInstalacion` helper covers the opposite case, where a backup from elsewhere is offered, so the two tests together mark the boundary. How the bridge tells its own backup apart is an implementation detail I will leave to that code.

For voice, calling `speak("Pronto", "es-ES", 1, 1)` before the engine's `onInit` should move the status to "not_ready". Otherwise the page cannot tell a queued request from a silent one. This goes right before the shadow engine is initialised, so the rest of the test still runs through the ready path. Alongside this, the download tests get an origin check that rejects a URL on the allowed host but outside the allowed path, and a model download that returns 404 must end with an "error" callback. Those checks live in the other test class, but they belong to the same tightening.